The deleters in the ayncio package each write out the same AsyncTask: run one model call in the background, catch any exception, and hand the exception and the ActionMessage to the caller's callback. The card-link deleter should share that plumbing instead of repeating it, with no change to what callers see.

CardLinkDeleter.delete starts an anonymous AsyncTask<Void, Void, ActionMessage>. Its doInBackground calls zhiyueModel.userRemoveItem(itemId) and keeps any exception in a field. Its onPostExecute then calls callback.handle(e, message) if a callback was given. ArticleCommentDeleter has the same code with userRemoveComment in its place. The repetition is the need: only the query differs between them. I want ActionTask to own the background run and the exception capture, so each deleter only overrides query() and lets it throw.

I could give the deleters a shared base class of their own, but an ActionTask with a pluggable ActionCallback lets more callers share the same runner. I still need to check that ActionTask delivers handle(e, message) on the main thread, as onPostExecute did, and that it accepts a null callback. I pass null when the caller gave none, and onBegin stays empty. A test should check that a thrown exception reaches handle with a null message, that a success reaches it with the message and no exception, and that a null callback does not crash.